Under Robolectric tests, Retrofit callbacks run on OkHttp's background thread instead of the main thread. A device behaves differently. Because of this, the Wallhaven favourites screen does not show the first collection on the first tap, and the Unsplash "view more" details never fill in by themselves. Tests should see callbacks on the main thread, as on a device.

Today the Retrofit builders in ApiProvider.create, FonRepository and ApiClient set no callback executor. On a device Retrofit picks the main looper itself. Off Dalvik it calls back on OkHttp's thread instead. That breaks code that assumes main-thread callbacks. WallhavenCollectionsCallback uses postValue for collectionLive, so the value lands a frame late and the favourites request probably misses the collection id on the first tap. The Unsplash pager test works around it by executing fetchPhoto itself and feeding UnsplashDetailsCallback by hand. I'd rather fix the cause than keep patching each caller. I'll add one shared executor that posts each command to a Handler on Looper.getMainLooper(), and give it to every builder, including the ones outside ApiProvider.

With main-thread callbacks, WallhavenCollectionsCallback can use setValue directly. The pager test can then simply await the chips and also check that collectionsAdapter.albums is filled. A new test should tap favourites once, idle the looper, and pin the selected collection to id 502 and the first wallpaper to that collection's set.